Starting the app a second time in the same process fails, because Koin is already running from the first start. This happens under Robolectric, where each test creates a new Application. The second start should replace the old graph with the new application's own graph rather than crash.

Right now `AppKoin.start` always calls `startKoin` with `androidContext(application)` and `appModule(componentsHolder)`. Koin keeps one global context per process. When a second `Application` is created in the same process, which Robolectric does for each test, `startKoin` probably throws because a Koin application is already started. Even if it didn't throw, the old graph would still hold the previous application and components holder. I want the newest application to own the container. So before starting, I check `GlobalContext.getOrNull()` and call `stopKoin()` if a context exists. I prefer this to skipping the start when Koin is already up, because skipping would keep stale bindings tied to a dead application.

On a normal single start the check finds nothing, and behaviour stays the same. I still need to check whether any other code, such as test helpers, starts or stops Koin on its own and would conflict with this. A test should create two applications in one process and assert two things: the second start does not throw, and resolving from Koin gives objects bound to the second application's `componentsHolder`.